When a live classes card, an inline video list, an upcoming live classes card or a purchase-course card fails to load and the user taps retry, nothing is fetched again, so the card stays broken until the screen reloads. Retrying these cards should re-request them just like it does for the other card types.

The retry path in DynamicCardsPresenter chooses a loader by comparing the card's tag against DynamicCards types in an if/else-if chain that ends with STATS_TILES_CARD. LIVE, JW_INLINE_LIST, UPCOMING_LIVE_CLASSES and PURCHASE_COURSE_DESIGN_CARD match no branch, so their retry falls through and does nothing. The loaders already exist (loadLiveClasses, loadInlineVideo, loadLiveClassesNew, loadPurchaseCourseDesign), probably called from the first-load path. I'll add branches for these tags that pass the same query, position and cacheKey. I'm keeping the chain instead of rewriting it as a when or a map lookup so the change stays small, though the dispatch probably lives in two places and should be checked for other types missing from this chain.

The test should serve a feed with the four types, make each card's first request return a 500 and its second return a title, click every retry dialog, and then check two things: each card shows its title, and exactly 8 card requests were made, one failure plus one retry per type.